The user history screen still talks to the swipe-to-load layout and the cube image loader through unclear single-letter names: the refresh and load-more interfaces, the loader type, the factory and its attach call, and the two callback methods. It also uses its own names for the shape lookup and the scroll-state image hooks, which differ from those in the other list fragments. The project is settling on one set of readable names for these APIs, and this fragment has to compile and behave as before against them. Pull-to-refresh, load-more, image pausing while scrolling and the "createpostitemshape" shape must all keep working exactly as they do now.

Today `UserHistoryFragment` implements `com.aspsine.swipetoloadlayout.b` and `com.aspsine.swipetoloadlayout.c` and overrides `b()` and `a()`. It holds an `in.srain.cube.image.c` built with `in.srain.cube.image.d.b(getAttachedContext()).a(this)`, sets its shape through `ImageShapeConfig.get("createpostitemshape")`, and in the scroll listener calls `ImageLoader2.onIdle`, `onDragging` and `onSettling`. Nothing in these names says what they do. The other list fragments are moving to one shared vocabulary, so this one is now the odd one out. Once the old names go away from the library wrappers and the image helpers, it will stop compiling.

The fix is a rename in place, matched to what the sibling fragments use. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`. The field becomes `in.srain.cube.image.ImageLoader`, built with `ImageLoaderFactory.create(getAttachedContext()).tryToAttachToContainer(this)`. The shape comes from `ImageShapes.get`, and the scroll hooks become `ImageLoader2.onScrollIdle`, `onTouchScroll` and `onFling`. I could instead keep the old `ImageLoader2` method names as thin aliases so this file needn't change. I don't want that. The other fragments are being pointed at the new names, and two names for one hook is exactly the drift this cleanup is meant to end.

The part that needs care is the callback mapping, because the single-letter names give no hint. I go by the bodies and log lines. `b()` logs "swipe callback: onRefresh" and calls `loadPosts(false, true)`, so it becomes `onRefresh()`. `a()` logs "swipe callback: onLoadMore" and calls `loadPosts(true, false)`, so it becomes `onLoadMore()`. If I swapped these, refresh would append and load-more would reset the list, and the code would still compile. The scroll mapping is read off the switch cases the same way: idle goes to `onScrollIdle`, touch scroll to `onTouchScroll`, fling to `onFling`.

Some things I deliberately leave alone. The shape setter on the loader is still called as `imageLoader.a(...)`, as it is in the other fragments, so I don't touch that call. The log text "SCROLL_STATE_DRAGGING" and "SCROLL_STATE_SETTLING" stays. So do the comment about binding only while idle and the `adapter.setBindOnScrollStateIdle` calls; the sibling adapter uses `setScrollIdle`, but renaming the adapter is not part of this. The attach target stays the fragment itself, so the loader's lifecycle still follows this fragment.

Beyond this file, every other caller of `ImageShapeConfig` and of the old `ImageLoader2` hook names needs a look, since the rename breaks them too. The cube load-more handler is also being renamed elsewhere (`a` to `onLoadMore` on `LoadMoreHandler`). I should check whether this fragment or its adapter uses that handler anywhere outside the parts I'm editing. `TransformAdapter2` and the transform item views may hold their own references to the cube loader type and probably need the same treatment.

For verification, the first bar is that the module compiles with no remaining references to the single-letter cube or swipetoloadlayout types. Behaviourally, a test should pin that pull-to-refresh triggers `loadPosts(false, true)` and load-more triggers `loadPosts(true, false)`. Each scroll state should reach the matching `ImageLoader2` hook, and the adapter's idle flag should be true only in the idle state. The loader created in `createContentView` should carry the "createpostitemshape" shape and be attached to this fragment.